The reader's progress and layout listeners use field and method names that no longer say what they hold. The text being read is not always a chapter, the preferences object stores reading settings, and the start percent is a scroll position. Names should match meaning, with reading behaviour unchanged.

The content listener loads the reader's text into pageView and, once loaded, restores the saved position. It does this only when the stored "lastread" value equals the current item number. It then sets the char offset from "lastreadoffset" and records the starting percent as offset over text length times 100. The names chapterText, chapterNum, prefs and startPercent suggest chapters and generic prefs. The fields really hold the current file's text, its file number, the reading settings and the scroll start used later by the exit listener's characters-read calculation.

I am renaming these to currentText, fileNum, readSettings and scrollStartPercent, and switching the page view call to setText. The same renames have to land in the layout, font-size, scroll and exit listeners and in the owning activity, so everything compiles together. Logic stays identical. The division by text length still gives a non-finite float for empty text, as before. A test should pin that the offset is restored only when "lastread" matches, and that an offset of 1500 in 6000 characters still yields 25%.